At start-up the app only sets up its instance, the main-thread handler and ads. It does not record a first install or an upgrade, and it does not initialise its services. Start-up should do both, and the first-install and upgrade results should be available afterwards, so tests can check them.

Right now onCreate stores the instance, builds the main-looper Handler and calls AdsManager.init. Nothing runs the bootstrap work: there is no first-install or upgrade detection, no saved version code, no install-time record and no service setup. I will build an AppInitializer in onCreate, call init(this), then run ServiceInitializer.initServices(this). I keep the initializer in a field with a getter, so the firstInstall and upgraded flags it computes can still be read after start-up. Then I call AppInitializer.runWithServiceManager. AdsManager.init stays last, so ads start after services. I keep the name serviceManagerTemp because the test uses it, though the name is unclear.

The order matters. The instance and handler must exist before init runs, because init probably uses them. Tests should cover two cases. On a fresh start, firstInstall is true, upgraded is false, PREF_APP_VERSIONCODE is 6 and install_time_recorded is set. With an older saved version such as 5 and the install already recorded, upgraded is true, firstInstall is false and the version code is updated to 6. The static versionCode probably needs resetting between tests.